The ripple helper class exposes a colour constant and a factory method that are both named just `a`. Call sites such as the cancel-button styling read `RippleLayout.a`, which says nothing about what the value means. I want descriptive names for the constant and the method, and every caller updated to use them, so that the button styling code can be read and maintained.

Right now `RippleLayout` has a static int `a` set to 0x1A000000. Its doc comment describes it as the ripple colour for light buttons such as cancel. It also has a static method `a(content, mask, color)`, which builds a `RippleDrawable` on SDK 21 and above. In `ButtonStyleHelper`, the cancel button passes `RippleLayout.a` to `bg2Ripple` in both the two-button branch and the cancel-only branch, and the inline comment repeats that opaque name. Because the constant and the method share one letter, readers have to open the class to know which one is meant. I'll rename the constant to `LIGHT_BUTTON_COLOR`, after its documented purpose, and the method to `wrap`, because it wraps content and a mask in a ripple.

This is a pure rename, so the colour value and the ripple behaviour stay the same. Every reference has to move together. In this file that means both cancel calls and the comment. Elsewhere it means `ButtonStyler`, `TemplateMakerView`, and the `bg2Ripple`, `bg2MaskCircleRipple` and `bg2RoundRipple` extensions. Any reference I miss stops compiling, so the build itself confirms coverage. A test could still assert that the cancel button's ripple colour equals 0x1A000000.